The doc-type check callback in the share flow no longer matches the error type that the search client's doc-type callback now delivers, so it fails to compile. The same error handling must keep working: "file or folder not exists" for 404006, continue to link creation for 400003, and show the server's message otherwise when the device is online.

Right now `DocTypeResultCallback.onError` takes an `ErrorInfo` and branches on `error.code`, showing `error.message` as text. The sibling callbacks (`SetPermissionCallback`, the visitors screen) are all moving their error parameter to `FileDetail`, and `ShareLinkCallback` already reads its error from `FileDetail`. On that bean the numeric code sits in `fileType` and the server text sits in `fileName`. Those names are unclear for error data, but that is where the values live. `SearchClient.DocTypeCallback` is probably moving the same way, so this override has to follow. I could wrap the `FileDetail` back into an `ErrorInfo` inside the callback. I'd rather read the fields directly, as the sibling callbacks do, so every error handler in the share flow reads the same way.

The behaviour must not change. `cancelLoading` still runs before any branch, including the 400003 case that goes on to `createLink`. A null error still shows nothing. With no connection, a code other than 404006 or 400003 shows nothing either. Tests should pin each path. 404006 gives the not-exists resource toast. 400003 calls `createLink` with the item. Any other code while connected shows the `fileName` text, and while disconnected shows nothing. A null error only cancels loading.